The search-database rebuild routine still depends on LanguageLookup, while the rest of the code now gets language information from LanguageRepository. The routine should use the same language source as the other code, so that rebuilding search tables keeps compiling and working alongside it.

Right now RebuildSearchDatabasesRoutine casts the worker's getLanguageLookup() result to LanguageLookup before it resolves the language and romanization for this.languageCode. Other code, such as SearchTable and CategoryEventHandler, already works with LanguageRepository, and the worker's getter probably returns that type now. If so, this cast to LanguageLookup is stale and would throw or fail to compile. The fix is to switch the import and the cast to LanguageRepository. I am leaving the getter name getLanguageLookup as it is, because renaming it would reach into the worker's other callers, and this routine only needs the type to be right.

The routine's behaviour does not otherwise change. ResultKt.throwOnFailure still runs first, so a failed resume rethrows before any table is touched. I still need to check that the worker's field is actually declared with the repository type. A test should confirm that a rebuild for a given language code completes using a LanguageRepository-backed worker, with no class-cast failure.